The places card binding extends an unclear base type, Y.d_2, instead of the standard data-binding base class. It also declares no setters for its card and shadow colours, so callers cannot set those two variables through the abstract type. It should extend the standard base and let callers set both colours directly.

PlacesCardBinding extends Y.d_2. Its subclass overrides methods with unclear names (R, U, W) and reads Y.d_2.n for the SDK check. The other bindings in the package, such as LogoBinding, DailyWeatherBinding and MainDrawerBinding, are moving to androidx ViewDataBinding. For this class I switch the superclass to ViewDataBinding and add the import. The constructor's pass of 0 to the base and the NONE constant stay as they are.

Callers hold the abstract type, so I also declare abstract setCardColor(int) and setShadowColor(int). PlacesCardBindingImpl then has to implement them: store the value, set dirty bit 1 or 2, then call notifyChange and requestRebind. It also needs executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and the constructors built on mapBindings. A test should check that each setter marks only its own dirty bit, and that the shadow colour is applied only when getBuildSdkInt() is at least 28.